The static getBitmap and setBitmap helpers on ImageViewOnline name their parameter "online". That name says nothing useful about the argument, and it differs from the sibling online image classes. The parameter should clearly read as the view being operated on, so these helpers are easier to read and consistent.

In ImageViewOnline, the static getBitmap(ImageViewOnline online) returns the instance's bitmap field. The static setBitmap(ImageViewOnline online, Bitmap bitmap) assigns that field and returns the bitmap it was given. The parameter name "online" is odd. It reads like an adjective taken from the class name rather than a description of the argument. The related classes have the same problem with their own leftovers, "cache" in ImageViewOnlineNoCache and "line" in ImageButtonOnLine. I'm renaming the parameter to "view" in all three, including ImageButtonOnLine's recycle helper, so the helpers read the same way across the OnlineImageView implementations.

This is purely a rename of a method parameter. Signatures, parameter types, return values and the body logic all stay identical. Java call sites don't depend on parameter names, so no caller needs to change. I keep the static helpers rather than turning them into instance methods, because changing their shape would touch callers. No new test is needed. Existing behaviour should hold, with getBitmap returning what setBitmap stored.